The vendor plugins and requests report errors with the local BritetixError2 type, while the Qualcomm gaia client core already has its own Reason type. Two parallel error types make callbacks and publishers harder to use together. Errors across the vendor code should be reported with the core Reason type instead.

At present V3SideTonePlugin converts an error packet into a BritetixError2 via BritetixError2.from(errorPacket.error). It passes that value to sideTonePublisher.publishError for the side tone commands, such as GET_SIDE_TONE_MAX_LEVEL. Its onFailed override also takes a nullable BritetixError2. I want the plugin to use com.qualcomm.qti.gaiaclient.core.data.Reason throughout, so that its error type matches the core library. I could add an adapter that maps between the two types. But the same substitution runs across the sound modes, voice assistant and voice language plugins and the Set*Request classes, so keeping a second error type makes little sense.

This swap only compiles if Reason offers a from(...) that accepts errorPacket.error, plus the UNKNOWN and NOT_SUPPORTED constants used elsewhere. I still need to check that Reason has these. I also need to change the publisher's publishError signature and the base onFailed signature in V3BritetixPlugin to match. The V3-only dropping behaviour in onFailed should stay as it is. A test should check that an error packet for a side tone command publishes the matching Reason value.